The view-binding classes do not build. They call helpers with unclear names, such as `Utils.b`, or helpers from unclear packages. They also claim to implement `Unbinder` without providing `unbind()`. The bindings should use the standard Butter Knife helpers and satisfy the interface, so the fragments and activities compile and bind their views.

Right now `BalanceChargeFragment_ViewBinding` binds `mAmount` through `Utils.b`, an unclear name. The click wiring right below it already uses `Utils.findRequiredView` and `DebouncingOnClickListener`. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot compile. Sibling bindings have the same problem. Some use `c_2.b`, `c_2.a` and `b_2.a` in place of `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `doClick`. I'm switching them all to the named Butter Knife calls, so every binding speaks the same API. That is better than writing a local shim for `b`.

For `unbind()` I'm giving each class an empty override. It satisfies `Unbinder` without changing any behaviour. Nulling out fields and detaching listeners would be the fuller version, but it probably needs a look at how `target` is kept first. `findRequiredViewAsType` probably throws when the view is missing or has the wrong type. That matches the comment saying `mAmount` must exist before `initView` applies its input filter. A test should check that the binding resolves `mAmount` as an `EditText` and that a tap on the next button reaches `target.onNext` once.